The test classes label their doc comments with job codes such as "J18–J23", "J23" and "J29". These codes point to a numbering kept outside the code and mean nothing to a reader. The comments should describe what each test covers and stand on their own without that numbering.

In DetailJobsTest the class comment begins with "J18–J23:", and an inline comment before the MapShowActivity check begins with "J23:". The sibling classes share the pattern. HomeJobsTest, ListJobsTest, AccountJobsTest, CoachPagesJobsTest, OrderJobsTest and SettingsJobsTest all carry range prefixes on the class, and several test methods carry single codes or codes with qualifiers, such as "J28, unknown token:". The codes duplicate nothing a reader can check, and they drift from the code as soon as tests move.

I drop the prefix everywhere and keep the description, capitalising the first word so each comment reads as a sentence. "J24–J26, unknown token" becomes just "Unknown token". I keep the wording otherwise, so the remaining text is the same description a maintainer already relies on. Nothing else changes. No assertion or annotation is touched, so behaviour stays the same, and the existing tests just need to compile and pass as before.